Downloads saved in the app's preferences do not come back correctly when the home screen reloads them. Their downloaded and total byte counts are not turned back into whole-number sizes. A reloaded download's progress and size information should work the same as it did before it was saved, including files larger than about 2 GB.

When HomeActivity loads the saved download list, it fixes up each entry's numbers, because parsed JSON probably gives them back as Double. It turns "progress" into an int, and it turns "downloadedSize" and "totalSize" into long so byte counts above about 2 GB still fit. The code that creates and reads these entries most likely stores the counts under "downloadedBytes" and "totalBytes", though I still need to confirm that. If so, this step never finds them. The values stay Double, and any reader that expects a long probably breaks, either with a failed cast or with wrong size text in the list.

I could rename the keys where entries are written to match the loader. But the writer and the other readers agree on the *Bytes names, so changing only the loader is the smaller fix. I keep the Double and Number branches and the long narrowing as they are. I still need to check whether any stored entries use the old *Size keys, because after this fix they would no longer be converted. A test should save an in-progress download, reload HomeActivity, and check that its row still shows progress and can be paused, resumed and cancelled.